The child browser fragment is hard to read in a few places. Background colours for the embedded web view and the inline video wrapper are written as raw ARGB hex literals. One log call repeats the class name as a string literal instead of the tag the class already uses. A sibling copy of the same fragment elsewhere in the project is getting the same cleanup, and the two should read alike. Behaviour must stay exactly as it is: transparent in EDC++ mode, white otherwise, black behind inline video.

Today the fragment sets colours with bare literals. childWebView gets 0x00000000 when isEDCPlusPlus is true and 0xFFFFFFFF otherwise. The LinearLayout that wraps an inline video in playInline gets 0xFF000000. A reader has to decode the alpha and RGB bytes to see that these mean transparent, white and black. The log line in onCreateView passes "ChildBrowserFragment" as a literal tag. It probably matches TAG, since TAG is what I plan to switch it to, but I should confirm TAG is declared in this class and holds the same text.

I'm going to use the named constants from android.graphics.Color: TRANSPARENT, WHITE and BLACK. Those are the framework's own definitions, and their int values are identical to the literals, so nothing changes at runtime. That means importing android.graphics.Color. It is the same choice the parallel fragment is making, so the two copies stay consistent. I'm not adding comments next to the literals or private constants of my own, because the framework names already say everything. I'm also not touching layout or logic. The WebViewClient setup, the WebChromeClient, and the layout params for the video wrapper stay as they are.

There are no real edge cases, because the values are bit-for-bit equal. The one thing to check is the log tag: if TAG differs from "ChildBrowserFragment", log filtering would change. There is no logic here for a test to pin down. A quick manual check is enough: confirm the web view background in both modes and the black backdrop behind inline video.